The tests for the bookmark hint and the search-intro hint only check that a fragment turns up over the feed. They never check that the overlay can actually be read once it has finished animating in. Their clicks also skip the path a real tap takes. A hint could render clipped or invisible and the tests would still pass. Readability should be checked the same way the card tests are moving to.

Right now PugmarkTest calls card.titleView.performClick() directly. It waits until overFeed(home, PugmarkFragment.class) or the SearchIntroPugmarkFragment lookup is non-null, then presses back. That proves the fragment was added, but not that its view is visible or legible. performClick also fires the listener without going through touch dispatch, so a view covered by an overlay would still "work". The force-update and rate-us card tests are switching to AppHost.tap and AppHost.assertReadable, and the pugmark tests should follow the same pattern.

I'll replace both performClick calls with AppHost.tap. Once each hint appears, I'll call AppHost.settle(500, 20) so the entry animation is done before judging it. Then I'll run assertReadable on the fragment's getView() under the labels "bookmark-hint" and "search-intro-hint". Settling matters because a half-faded overlay would fail for no real reason. The second-bookmark check keeps its settle(1000, 20) and its null assertion, which now also confirms that a real tap doesn't bring the hint back. The existing waitFor ensures the fragment exists, but getView() may still come back null, so that is worth checking. The pref and page assertions stay as they are.